The login view model calls opaque one-letter methods (`disposables.b`, `.c()`, `.e(...)`, `::i`, `.h(...)`, `disposables.d()`), which makes it hard to read and hard to keep in line with the other view models. It also points at the old `AccountRepository` package. Its `register` call passes plan and text to an endpoint that only accepts name, e-mail and password, and it promises a `SubscriptionInfo` result when the server returns an auth response. Please make account loading, logout, password reset, registration and cleanup use the real repository and API types, so the screen gets the correct registration result.

Today `loadAccount`, `logout` and `resetPassword` each build an RxJava chain on `repository.api`. The chain subscribes on the io scheduler and observes on `b.a()`. It then calls `.c()` and finishes with `.e(...)`, using a `LiveData` method reference `::i` and a `LoginErrorHandler`. The result goes into `disposables.b(...)`, and `onCleared` calls `disposables.d()`. None of these names says what it does, so it is unclear whether the chain really caches, posts or clears. The comments about cleanup also talk about `.b` and `.d`, which means nothing to a reader. The same pattern sits in the movie and series detail view models, and those are being moved to `add`, `cache`, `subscribe`, `postValue` and `clear` on the `MediaRepository` from `app.data.repository`. The login model should follow that convention and the same package move, and import `AccountRepository` from `app.data.repository`.

The real defect is in `register`. It forwards `plan` and `text` to `repository.api.register`, but that endpoint takes only name, e-mail and password. It also types the result as `Resource<SubscriptionInfo>`, while the response is an `AuthResponse`. The fix is to call `register(name, email, password)` and return `LiveData<Resource<AuthResponse>>`. I will keep `plan` and `text` in the method signature so callers do not break, and say in the doc comment that they are not sent. Removing them would be cleaner, but it would ripple into every caller, and the wanted outcome here is only the correct result type.

I will keep each chain's structure the same: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, `cache()`, then `subscribe` with `postValue` and the existing `LoginErrorHandler(this)`. The new streaming view models drop the cache step. I am not changing behaviour beyond naming here, so the cache stays. `register` stays outside `disposables` and still uses a per-call `MutableLiveData`, so observers of an earlier call never see a later result. That means `onCleared`, which calls `super.onCleared()` and then `disposables.clear()`, still does not cancel a pending registration. The doc comment already states this.

Follow-on work: `PlanCallback` is now handed a `MutableLiveData<Resource<AuthResponse>>` and passed to `enqueue`, so its declared type needs a look. Every caller that observes `register`'s result, or reads `SubscriptionInfo` fields from it, has to switch to `AuthResponse`. The `SubscriptionInfo` import may become unused. I also need to check that `AndroidSchedulers` is imported in this file and that the api method names `getUser`, `logout`, `resetPassword` and the three-argument `register` exist on the repository's API.

A test should pin down a few things. `register` should call the API with exactly name, e-mail and password, and deliver an `AuthResponse` resource into the returned `LiveData`. Two separate `register` calls should return distinct `LiveData` objects. Each of the three Rx loaders should post into its own `LiveData`: `registerData`, `resetData` and `loginData` respectively. `onCleared` should clear the composite so that no later emissions are posted.